The console session has two gaps. Chips in a chip group get ids at run time and have no resource names, so the view dump leaves out their labels and the user cannot see what to tap. Also, when the last screen goes away, the "the app has closed: open or quit" notice is sometimes never printed. Both should work.

Right now the empty-stack check that sets `closed` and prints "the app has closed: open or quit" sits inside an inner block, the one that also resumes the uncovered screen. Any path that empties `stack` without entering that block leaves the session silent, and the user is not told to open or quit. I'll move the check after that block so it runs every time the method finishes. The `!closed` guard still stops it printing twice.

For chips, the dump only prints a bare `TextView` with its text when `v.getId() == View.NO_ID`. Chips get generated ids, so they are not `NO_ID`. They probably also fall through the earlier branch, which likely handles views with app ids. Their label never shows. I'll drop the `NO_ID` condition so any `TextView` with non-empty text reaching that else prints its text. In `name`, an id whose top byte is zero is not a resource id, so I'll return the number directly instead of calling `getResourceEntryName` and relying on the catch. A test should dump a chip group and see each chip's text, and should close the last screen and see the closed notice exactly once.